Resetting all settings currently wipes the sliding menu's favourite apps. Users pick those in the menu itself, the same way they put apps in a folder, so they are content rather than a setting and should survive a reset. The stored weather's last update time is also lost today, although it describes data already fetched, just like the weather unit that is already kept.

Right now resetAll clears the whole preferences editor. It then puts back only a few values: the new-install flags, the lock pattern, the weather data sign and the store's config versions. That means "pref_sidebar_favorite_apps" disappears, and so does "key_weather_last_update_time". The favourites are chosen in the sliding menu, not on a settings screen, so clearing them throws away user content. Dropping the update time while keeping the unit leaves the cached weather described only halfway. I'll re-put both keys in the same chain that runs after clear(). I read the favourites through getFavoriteApps and take the time as a string with the same prefs(context).getString call used for the sign. That keeps everything in one place instead of adding a list of keys to exclude from clearing. The javadoc also needs to name both values.

A null from getString goes through putString. Android probably treats that as a removal, so a missing value stays missing. I haven't checked what getFavoriteApps returns when nothing is stored. It might be an empty string rather than null. If so, the reset would now write an empty value where there was none. That is harmless only if empty and absent read the same, which needs a look. The reset test should set a favourites string before the reset and assert it is unchanged afterward. A matching assertion for the weather time would be worth adding too.